The connectivity handler can crash or report the wrong state around the activity lifecycle. Saving state before any connection check has finished crashes. Restoring a bundle without a saved status treats the app as offline and can show the offline snackbar wrongly. A check that runs after destroy crashes on the cleared context, and a check still running at destroy can still fire the listener. A failed DNS lookup escapes as an exception instead of counting as "no connection". The handler should survive all of these quietly and report only real results while it is alive.

Right now `onSaveInstanceState` does `connected!!`, so it throws whenever `online` is still null. That happens when no check has completed and nothing was restored. The constructor restores whenever `builder.instanceState` is non-null. `Bundle.getBoolean` quietly returns false for a missing key, so a bundle without our key turns into "offline". I'll make saving skip the key while `online` is null, and make restoring depend on `containsKey(OUT_STATE_LAST_CONNECTION_STATUS)`. This keeps the "unknown" state intact across a round trip, and it's better than saving some default value.

`checkConnection` does `context!!`, and `onDestroy` clears the context, so a check running late throws. Returning false when the context is gone is the honest answer. `pingGoogle` lets `UnknownHostException` propagate out of `checkConnection`. A failed resolve really does mean no connection, so I'll catch `IOException` there and return false. The `@Throws` annotations can stay for now; callers probably still need a look to see whether their own catch becomes dead code. The `onDestroy` ordering already unregisters the receiver and clears pending posts. A check thread still running can still post afterwards, though, and that would assign `online` and call the listener. Guarding the posted block on `context == null` is cheap and stops that, because destroy is what nulls the context. Cancelling the thread wouldn't work, since the DNS lookup is blocking.

Tests should pin down two things. First, a bundle saved by a handler that never checked restores into a handler that shows no snackbar. Second, running the check runnable by hand after `onDestroy` leaves the listener's recorded changes unchanged. Both lifecycle paths then stay covered against regressions.